The local names in the registration screen don't say what they hold, which makes the code harder to read and review than it should be. The field holding the "login" link is called `titleView`, as if it were a screen title. Each server callback takes a parameter called `str` and parses it into a `JSONObject` called `row`. The hashed password is `ps`. The terms-of-service branch uses `intent0` and `helpRequest`. The cropped avatar is `rounderBitmap`.

I'd like these renamed so each name matches its role. Behaviour must not change at all. Neighbouring settings and alarm screens get the same kind of cleanup.

Right now the registration activity looks up the underlined "log in" text with findViewById(R.id.login_link) and stores it in a field named titleView. It then underlines that text and registers the activity as its click listener. Anyone reading onClick or init would think titleView is a screen heading, not a tappable link. I want a name that says what the view is: loginLinkView. The field declaration, the lookup, the underline call and the setOnClickListener call all have to move together. The field is private, so the compiler will catch any spot I miss inside the class.

The callbacks onSmsSent, onCodeVerified and onRegisterResult all follow one pattern. Each takes a String named str, feeds it to a JSONTokener, casts the result to a JSONObject named row, and passes that to valueFromDictionary on a fresh response object. "row" suggests a database or list row, and "str" says nothing. I'll rename the parameter to response and the parsed object to json in all three. The avatar-upload handler already calls its input data, so there I only change row to json. onSmsSent has a javadoc @param tag naming str; it must become response or the doc will name a parameter that no longer exists.

A few other spots need better names. In the register submission path, the MD5 of the password is held in ps. I'll call it passwordMd5 so it's obvious the stored value is already hashed before setPassword. In the R.id.terms branch of onClick, the intent is intent0, which hints at sibling intents that aren't there. The request object is helpRequest even though it opens the "服务条款" page. I'll use intent and termsRequest. That branch sits inside its own try block within the switch case, so a plain `intent` there is probably fine. Still, I should check that no other case in the same switch scope declares intent at that level, because case labels share one block.

In the crop result handler, rounderBitmap is clearly meant to be roundedBitmap. Only the result of CommonUtils.roundBitmap is renamed. The original bitmap still goes to uploadAvatar, and that is existing behaviour I'm leaving alone.

I'm not changing logic, string literals, URLs, result codes or control flow. The setResult(9), the status "0" comparisons and the empty catch blocks all stay exactly as they are. I'm keeping the scope to names rather than also extracting a shared parse helper for the three callbacks, even though the repetition suggests one. A helper would change structure and make this harder to review as a pure rename. The same naming pass applies in the settings and alarm-clock screens: flag becomes statusText, ms and jp become logoutResponse and json, and a misnamed backButton becomes saveButton. Those screens stay consistent with the same vocabulary.

Verification is mostly the compiler, since every renamed identifier is local or private to the class. Callers might reference onSmsSent, onCodeVerified or onRegisterResult by name, perhaps through reflection-driven request plumbing. They would see the same method names and signatures, because only parameter names change, and Java doesn't expose those to callers. A quick manual pass is still worthwhile. Tapping the login link should still trigger its click handling. The terms link should still open the web view with the same title and URL. A successful registration should still return result code 9.